The students and parts views of the main screen currently list midweek meetings, the same rows as the meetings view, so they do not show the individual student parts. These views should list the student parts of the chosen period one per row, ordered by date and then by hall, showing the student's and assistant's names. They should also respect the hall picked in the drawer, either every hall or a single one of the first three. Without this, the students view gives no way to see or check who does which part in which hall.

Right now getMeetings always selects from meetings m, whatever the view flags a to e say. It adds the Monday of each week as YearWeek, MonthWeek and DayWeek, the special-week columns and the role names. The period filter comes from scopeWhere on m's date. So when b or c is set, the cursor still holds one row per meeting. The hall chosen through the type is ignored. The cause is that the method never branches on those flags.

I will keep a single entry point. For b or c I switch the table alias to a. and query the assignments table, and I reuse scopeWhere and the Monday expression on that alias. The week columns get pulled out into a shared string so both queries build them the same way. The assignments query adds the names and favorites of idStudent and idAssistant through nameOf and favoriteOf. For type -5 it keeps every hall. For -6 to -8 it adds a.Hall=? with -6 - type as the value, which gives halls 0 to 2. That argument must go into the list after scopeWhere has added its own, so the placeholder order matches. Rows are ordered by date, hall, Assignment and Number. I considered a separate method, but the callers already pass type and the flags here, so branching inside is the smaller step. The adapter for these views probably needs a look, to read StudentName where it used to read meeting columns.

Some existing tests click the first row of the students page or check its contents after seeding only meetings. Those tests will now need at least one assignment row in the period. A new test should insert parts for halls 0 and 1 with different students. It should check that the all-halls page lists both, in hall order, with the student names. It should then check that choosing the second hall leaves only that hall's student.